The REST layer throws errors with raw numeric HTTP status codes such as 400 and 404, scattered across handlers and URL helpers. These magic numbers are hard to read and to search for. Every status should be expressed through the standard named servlet constants instead, with no change in behavior.

In RestUrls, the two helpers that pull a change request ID and a person name out of the URL path throw a RestException with a literal 400 when the segment is missing. The message comes from resource strings, "missingCrInUrl" and "missingPersonName". The same literal-number style appears in the handlers, the query generator and the XML reader. I want the intent to be visible at the throw site, so I'll use HttpServletResponse.SC_BAD_REQUEST and, where 404 is used, SC_NOT_FOUND. These are the servlet API's own names for exactly these values. I prefer that to a project-local constants class, which would duplicate them.

Here I only add the javax.servlet.http.HttpServletResponse import and swap the two literals. The constant equals 400, so callers and clients see the same status and the same message. Across the other files, each import goes where it fits that file's existing grouping. A test should confirm that a missing CR or person segment still yields status 400.